The menu test only checks competitive mode after the final CENTRE press in settings, so it cannot tell whether the mode was already on or was just switched by that press. Game tests also miss checking that the menu shows 开始游戏 after every win or loss.

In MenuTest, after reaching the board I press LEFT_SOFT, RIGHT, LEFT_SOFT, LEFT_SOFT and CENTRE in one go, then assert SETTINGS and that competitiveMode is true. That single check passes whether the flag was already true on entering settings or was flipped by CENTRE. I'll stop the sequence before CENTRE, assert SETTINGS and competitiveMode there, then press CENTRE and assert competitiveMode again. This pins both the state on arrival and that CENTRE leaves it true. I keep using get on the static field rather than reading the screen, as the test already does.

GameTest has the same gap. Some endings wait for LOSE or WIN and then MENU before asserting 开始游戏 in menuItems[0]. loseByTime skips that assertion, and the time-out test only waits for LOSE. I'll add a helper, endsOn(screen, ms), that waits for the given screen, then up to 3000 ms for MENU, then asserts 开始游戏. Each caller passes its own timeout for the end screen, so the 20000 ms crash wait still works.